Across the app, toast calls pass a bare literal `0` as the duration argument to `ShowToast`. In QueryEntrustActivity this includes the date-range validation messages in the begin and end date handlers. A reader has to know Android's constants to see that `0` means a short toast. The wanted outcome is that every such call states its duration by its framework name, with behaviour left exactly as it is now.

Today, when the user picks a begin or end date, the handler compares it with the other bound using `DateUtil.getGapCount`. If the start would come after the end, it shows "开始时间不能大于结束时间". If the span is over 30 days, it shows "查询区间必须在30天内". Either way it returns early. Both toasts pass `0` as the second argument to `ShowToast`. That value matches `Toast.LENGTH_SHORT`, so swapping in the constant keeps the runtime behaviour the same and makes the intent readable. I will not add a project-level duration constant or a short-toast helper. The framework constant already exists, and any Android developer recognises it. A new wrapper would mean touching `ShowToast`'s signature, and I haven't checked how many callers that has.

This class needs an `android.widget.Toast` import. The same `0` to `Toast.LENGTH_SHORT` swap applies to `ShowToast` calls in PanKouCommonFragment, CurPoolListActivity, StockHistoryActivity, GuideExchangeAdapter and StockTradeActivity, each with its own import. The validation conditions and early returns stay untouched. No behaviour changes, so a test would only need to confirm that the invalid-range paths still show a short toast and skip the query.